Analytics calls are spread across several helper entry points (a general event logger plus separate screen and editor variants) on an older `Analytics` helper. Fragments, callbacks and workers should all log through one shared logger. This keeps event reporting consistent and lets the old helper be retired.

In `SharedFileInfo`, four places call `Analytics.logEvent` with the context, the screen name "ShareFileFragment" and an action name:
- "share_more_app", when the package is "more_app"
- "share_exist_app", which fires even when the file is missing and no intent is sent
- "share_app", from the more button
- "click_back", in `goBack`

Elsewhere, call sites also use `Analytics.logScreenEvent` and `Analytics.logEditorEvent` with the same argument shapes. I am moving every caller to `AnalyticsLogger.logEvent`, which probably lives in `app.core`. I am not wrapping the old helper, so callers do not keep depending on it.

The swap here is mechanical. Arguments, event strings and call positions stay as they are. I am not fixing the quirk where "share_exist_app" is logged without a file. This file's import probably needs switching from `app.core.common.Analytics` to the new class. I still need to check other modules for remaining `Analytics` references before removing it. A test should pin down that each action still emits the same screen name and event name through the single logger.